The mod's code calls the two-sided `Math.clamp`, which only exists from Java 21 on. It does not build against an older Java release, which our toolchain probably targets. This blocks building for everyone on that toolchain. Every place that limits a value to a range needs to produce exactly the same results as today and compile without that method. This covers rock and sword flight progress, beam smoothing, flame size, vertex alpha, smoothstep easing, orb counts, sword stacks and closest-point math, on both client and server. Visuals and gameplay must not change.

Across the spell code, `Math.clamp(value, min, max)` keeps values in range. Examples are the per-rock fall fraction `(age - i * 0.22) / 7.0` in [0, 1], the sun flame size `dense` in [0.7, 3.0], vertex alpha in [0, 1] before the byte conversion, and the input to `ease`. Other files use it the same way: beam `progress`, lash reach, sonic orb `extra` in 0..ORB_MAX-1, metal `stacks` in 1..SWORD_STACK_MAX, `landAge` in 3..SWORD_MAX_TICKS, and `SpellSummon.closestPoint`. These overloads appear only in Java 21, so the build probably fails on any older release target. Each call needs to change, not just the ones in this file.

I am writing each call as `Math.max(lo, Math.min(hi, v))` inline. That form exists in every Java version and reads the same at each site. A shared helper would add a new file or dependency for a one-line expression, and this code already repeats its smoothstep `ease` in each file rather than sharing it. The lower bound goes on the outside and the upper bound on the inside. When lo ≤ hi this gives the same result as `Math.clamp`.

The edge cases need care. NaN still propagates through both min and max. The one real difference is an inverted range: `Math.clamp` throws `IllegalArgumentException` when min > max, while the nested form just returns lo. All the bounds here are constants in the right order. The one exception is `closestPoint`, which uses an AABB's min and max and should be fine as long as the boxes are well-formed. For the int sites, `EXTRAS.getOrDefault` and `getAmplifier() + 1` probably give ints, so the int min and max overloads are chosen and the results stay int. A search for any remaining `Math.clamp` should come back empty, and the build settings should be checked for the intended release level. A test should pin each site at its bounds: values below, inside and above the range, including `ease(0.5) == 0.5` and alpha at exactly 0 and 1.